The view binders use a mix of binding contracts and packages: common.ViewInjector.Injector with inject, ViewFinder.ViewBinder, and ViewBinding.Binder. This binder should follow the single shared contract the others are moving to, so it compiles against one consistent binding API.

Right now this binder imports AppTextView and ViewInjector from the common package. It implements ViewInjector.Injector<T> and overrides inject(ViewFinder, Object, KeyEvent.Callback). The sibling binders are being moved onto o.ViewInjector.ViewBinder<Object> with a bind method taking ViewInjector.ViewFinder. If this class keeps the old interface and method name, it probably no longer lines up with whatever calls bind on binders. So I switch the imports of AppTextView and ViewInjector to the o package and implement ViewInjector.ViewBinder<Object>. I also rename inject to bind and leave the parameter list as it is.

The body already takes an Object and casts it to CloseSavingOnlineConfirmActivity, so the Object type argument fits without other edits. The other imports, CloseSavingCloseClickListener, CloseSavingConfirmClickListener and OtpInputWidget, stay in common, and I still need to confirm they exist there. A test should bind a real activity through the shared binder lookup and check that the fields are assigned and both click handlers are attached. The hard-coded id literals still have to match the generated resources.